The replay list on the activity area tab misbehaves around network loading. If the request fails, the user sees nothing: the pull-to-refresh or load-more spinner never stops, and the page counter has already moved forward. A server error message is shown by blocking the network thread. If the user leaves the screen before the answer arrives, the app can crash. Every load-more also rebuilds the list adapter, which jumps the list back to the top. Failures should show a short network-problem toast and stop the spinner. Paging should stay correct, and a late answer should be ignored harmlessly.

Today the OkHttp callback in ActivityArea2Fragment has an empty onFailure. A dropped connection therefore leaves refreshLayout spinning forever. The page number was bumped before the request, so it stays ahead of the data actually loaded. In onResponse, an IOException while reading the body or a JSONException while parsing is only printed. Execution then carries on with a null result or object, which ends in a NullPointerException on the background thread. The non-200 branch calls Looper.prepare and Looper.loop to show a Toast. That parks the OkHttp worker thread in a loop that never ends. Finally, getActivity() is dereferenced directly, so a response arriving after the fragment is detached crashes.

My plan is to make onFailure the single place that reports trouble. It should take the activity once and return if it is null. On the UI thread it should show "网络出现了问题", call finishRefresh(false) and finishLoadMore(false), and step page back when page is above 1. Stepping back means the next load-more asks for the same page again. The body-read and JSON-parse catch blocks then call onFailure and return, with the JSONException wrapped in an IOException, so every error path ends the same way. After parsing, I take the activity once and bail if it is gone. The error-message toast is posted with runOnUiThread instead of the Looper trick. I'm not adding a separate error helper, because onFailure already has the right signature and both paths want identical UI handling.

Several threading and adapter problems come along with this. The beans list is reassigned and appended on the network thread, while the adapter reads it on the main thread. I'm moving the "page==1 resets beans" step and the Gson loop inside the runOnUiThread block, so the list only changes on the UI thread. setUpDatas currently creates a new VideoListViewAdapt on every call. I'll only create it and call setAdapter when page is 1 or adapt is null; otherwise notifyDataSetChanged is enough. There is a catch: on page 1, beans is a fresh ArrayList and the adapter is rebuilt with it. On later pages beans is the same instance, so the existing adapter sees the appended rows. That only holds if beans is reassigned solely on page 1, which the new code keeps true.

Some edge cases remain. The null-activity check happens before posting, but the fragment could still detach before the runnable runs. In that case refreshLayout and the list are probably still valid view references, so I accept it. A failed refresh leaves page at 1 unchanged. The code == 200 path still assumes "rows" is present. ActivityArea0Fragment and NewsListActivity have the same pattern and get the same treatment, except that NewsListActivity's onFailure only calls finishLoadMore(false). NewsOrderFragment just returns on read or parse errors and gets the detached-activity guard. The android.os.Looper imports go away and android.app.Activity is added.

A test should pin down three things. A simulated network failure must stop both refresh and load-more and decrement page only when it is above 1. A malformed JSON body must go through the failure path without crashing. A load-more must append to the existing adapter rather than replace it, and a response after detach must do nothing.